In the roster filter screen, the summary labels for Staff Group, Department and Status can show the wrong selection count when the filter lists are rebuilt, for example when the fragment's views are created again. The count from the earlier pass carries over, so the label looks inflated or inconsistent. Each label should reflect only the items that are actually selected in the list currently displayed.

Each of the three filter sections builds its list (filterStaffGroupList, filterDepartmentList, statuses) and then calls updateStaffGroupLabel, updateDepartmentLabel or updateStatusLabel to set the summary text. Those update methods probably add to the fields staffGroupSelectedCount, departmentSelectedCount and statusSelectedCount for every selected entry rather than recomputing them from nothing. The fields live on the fragment instance, so when this setup code runs again, the old totals are still there and the new count is added on top. That is what produces the drift.

The smallest fix is to set each counter to zero right before its label update in the setup path. The other option is to make the update methods reset the counter themselves. I'm holding off on that for now, because the click handlers may rely on adjusting the counts step by step, and I still need to check how they use them. The list with the "all" entry at index 0 should still count the way it does today. A test should rebuild the views twice with the same selections and check that each label's count matches the selected items, not double them.